When the paradise data changes on the native side, the H5 game page inside the WebView is never told about it and keeps showing stale content until reloaded. Native code needs a way to tell the page to refresh its paradise data.

The bridge object in GameH5JsInterface already talks to the page by wrapping a GameParamsModel in JSON and passing it to the page's callJS function through evaluateJavascript. Nothing in it, though, tells the page to refresh the new paradise data, so native updates never reach the H5 view. I will add a public method that builds a GameParamsModel named "updateNewParadise" with null params and sends it the same way. That keeps the page's single callJS dispatch entry rather than adding a second JS entry point. The call is wrapped in webView?.post because evaluateJavascript has to run on the WebView's thread and callers may be on background threads. The null-safe access covers a WebView that is already released.

The result callback will be a new UpdateNewParadiseCallback class, which I still have to write. Callers that react to paradise changes still need to be hooked up, and the page has to handle the "updateNewParadise" function name. A test should check that the sent JSON carries that name with null params and that nothing fails when webView is null.